ContactEntryGson misspells "chatting" as "chating" in its field and in its getter and setter, isChating and setChating. The spelling should be corrected so the API reads properly and callers stop copying the typo into new code.

Today ContactEntryGson stores whether a contact is currently chatting in a boolean named isChating. The constructor assigns it from its is_chatting parameter, which is already spelled correctly, and the class exposes it through isChating() and setChating(). I am renaming the field to isChatting and the accessors to isChatting() and setChatting(). The values stay the same: the constructor still copies is_chatting into the field, and the getter and setter still read and write that one field.

Since this is a Gson model, the field name probably controls the JSON key unless a naming policy or annotation overrides it. Before renaming I need to check how the class is serialized. If the stored or transmitted JSON uses the old key, I may need a SerializedName with an alternate, or I should confirm the field is never read from JSON. Every caller of isChating() and setChating() elsewhere in the project also has to switch to the new names. A test should round-trip the flag through the constructor, the setter and the getter, and, if JSON matters, check which key it deserializes from.